The profile panel in the home screen's drawer shows two placeholder rows, "row one" and "row two", and tapping them does nothing useful. They should read My Account and Log out, and tapping them should open the account screen or start the logout flow.

Today DrawerAdapter builds its rows from the ITEMS array, which holds the generic strings drawer_item_one and drawer_item_two. Each tap is passed to NavigationDrawerCallbacks. GlobalActivity does not implement those callbacks yet, so the labels mean nothing and the taps probably go nowhere. The adapter already maps positions to onNavigationItemOne and onNavigationItemTwo, so I keep that interface as it is. I change the row labels to the existing home_my_account and logout strings, and I give the real behaviour to GlobalActivity. The alternative would be to rename the callbacks or pass item IDs, but that would touch every implementer for little gain.

GlobalActivity then implements NavigationDrawerCallbacks. Item one hides the bottom sheet and starts MyAccountActivity. Item two hides the sheet and calls showLogoutPopUp. The order of the ITEMS array matters: index 0 must stay My Account and index 1 must stay Log out. A test should pin that order, and it should check that each tap reaches the matching callback. The class comment also needs updating. The old drawer_item strings may become unused, which is worth a look.